Error codes such as cvc-attribute.4 show up in the error list even when the validator is only trying out a content-model alternative that it later discards, so a document that is in fact valid can come out with errors it does not have. While error reporting is suppressed, no attribute, element or simple-type error code should be recorded. The error list should only hold real failures.

Today sicAttrErrorCode, sicEltErrorCode and sicSTErrorCode each add two augmentations without any condition: the schema error code and its Zalmefen description. The class has an errorSuppressLevel counter, which probably exists so that speculative validation can run without leaving traces. These three helpers never consult it, so any rule that reports through them during a trial match leaks errors. That matters more now, because ValidationRules is about to run cvcParticle on a candidate alternative inside the choice loop. That check can reach attribute and simple-type rules that report through these helpers, for example the fixed-value check that will now also return false.

I'll put an early return at the top of each helper when errorSuppressLevel is greater than 0, rather than guard every call site in ValidationRules. That keeps the check in one place per helper and also covers callers I haven't touched. Because the return comes before both add calls, the code and its description are always dropped together and never come out of step. Testing the level as greater than zero, rather than equal to one, allows nested suppression. I should still check whether errorCode and the other contribution methods already honour the counter, and whether non-error outcomes recorded during a trial also need suppressing. A test should cover a choice whose first alternative fails a fixed-value attribute check while a later alternative matches, and assert that no cvc-attribute.4 is reported. A plain invalid document should still report its codes.